The operation data classes for our GraphQL mutations and queries, such as the one that creates a customer and issues a token in one request, are built on our own in-house operation-data and response-field types. Those types live in several different packages from class to class. The Apollo client cannot consume them directly, so it cannot read these responses. I want every data class to implement the Apollo client's own operation data type and describe its fields with Apollo's response field descriptors. The field names, arguments, nullability and conditions must stay exactly as they are today.

Right now the customer-creation data class implements our `OperationData` interface from the `api` package. It declares two nullable object fields through `ResponseFieldFactory.forObject`, which is imported from `schema`. The first, `createCustomerV2`, takes a single `input` argument. That argument is a map of ten entries, from `firstname` through `mnm_loyalty_reference_code`, and each entry is a `{kind: Variable, variableName: ...}` reference. The second, `generateCustomerToken`, takes `email` and `password` bound to the same variables as the first field. It carries one condition, built with `ListUtils.listOf(new FieldCondition())`. The maps are built with a helper called `kotlin.collections.b_2.b0`, and it is unclear what that name is meant to say.

The problem is that the Apollo client expects `Operation.Data` and its own `ResponseField`, not our lookalikes. The sibling classes show the same mismatch in an inconsistent way. Some import the factory from `schema`, some from `fields`, some from `app.fields`. The list helper comes from `util` in one place and `app.collections` in another. So these classes do not share one contract even with each other. The fix is to implement `Operation.Data` directly and call the static factories on `ResponseField` itself. `ResponseField.Condition` replaces `FieldCondition`. I also want to use the Kotlin stdlib's `MapsKt.mapOf` and `CollectionsKt.listOf` in place of the unclear helpers. Those are the names the Kotlin runtime really exposes, and the code already depends on `kotlin.Pair`.

I considered keeping our factory as a thin adapter that returns Apollo types. I'm not doing that. The factory's signature already matches `ResponseField.forObject` argument for argument: response name, field name, arguments map, nullability and conditions. An adapter would only add a layer, and it would keep the scattered packages alive. I'm leaving `com.google.gson.internal.bind.f_2.J` alone for the single-entry `input` map. It probably builds a one-pair map, but replacing it is outside this change, and touching it here would widen what needs reviewing.

The condition on the token field needs care. Today it is a `FieldCondition` with no arguments. The Apollo equivalent must be constructible the same way for the line to compile, so I still need to check how `ResponseField.Condition` is declared. If it needs arguments, or is meant to be created through a factory, the no-argument call won't work. In that case I should find out what the condition is meant to express. I must also keep both fields nullable (`true`). The create field keeps `null` conditions and the token field keeps its one-element list.

The other data classes need the same swap. That includes URL resolver, stock alert, coupon removal, login token and label provider. The label provider uses `forList`. Apollo's `forList` seems to take a trailing conditions argument that ours did not, so it will need an explicit `null` there. Any code that reads these classes through `OperationData`, or passes them where that interface is expected, will also need a look. Once everything is moved over, the old `api`, `schema`/`fields` and list-helper types may have no callers left.

A test should pin down the `responseFields` array. It should have exactly two entries, with response and field names `createCustomerV2` and `generateCustomerToken`, both nullable. It should check that the `input` argument holds all ten variable references, each with kind `Variable` and the expected `variableName`. It should check that the token field's `email` and `password` point at the same variables as the create field's. Finally it should confirm that only the token field has a condition, and that it has exactly one. A quick check that the class is an instance of `Operation.Data` rounds it out.